Tapping the talk menu arrow should behave the same whether it is the arrow on the talk screen's toolbar or the arrow on the main screen's TALK tab. Today each screen carries its own copy of that behaviour. The steps are: hide the stamp picker and the keyboard, record the tap, end the menu tutorial, open or close the menu, and clear the new badge. Any change to one copy can silently leave the other behind, so the two arrows could drift apart. The behaviour should live in one place, with both screens acting identically.

In TalkActivity's onClick, the R.id.activity_talk_menu case does the whole job inline. It gets the TalkFragmentHandler from mTalkFragment and calls hideStampFragment. It hides the IME against mActionBarOptionBtn and marks TutorialHelper.setTapChatMenuPullDown as true. If the tutorial fragment is present, it removes the menu tutorial. It toggles the menu with hideMenuFragment or showMenuFragment, depending on isMenuFragmentVisible. Last, it clears the arrow's new badge through App.setShowTalkArrowNewBadge and hides action_chat_notify_count_badge on the button. MainActivity's mTalkMenu listener repeats the same sequence step for step against the TALK page fragment. Its own comment says it mirrors TalkActivity's menu. That duplication is the problem.

I'll pull the sequence into a public static method on TalkActivity. It takes a Context, the TalkFragment and the menu button View, and both click handlers call it. It has to be static, because MainActivity has no TalkActivity instance to call into. All it needs from its caller is a context, the fragment and the button. Every activity-specific reference becomes a parameter: `this` becomes the context, mTalkFragment becomes the fragment, and mActionBarOptionBtn or mTalkMenu becomes the view. I'll also need to check that hideIME, removeMenuTutorial, showMenuFragment and the two preference setters accept a plain Context rather than an Activity. A shared helper class under the talk package would be the other option. Keeping the method on TalkActivity next to its original caller is the smaller move.

Once it compiles, MainActivity no longer needs its imports of TalkTutorialFragment, TalkFragmentHandler and Utils. It imports TalkActivity instead. TalkActivity needs an import of android.content.Context. One edge case carries over unchanged. MainActivity casts whatever mPagerAdapter returns for the TALK id and passes it straight in. If that page has not been created yet, the fragment is null and the method throws, just as the inline code did. I won't add guards, so behaviour stays identical.

A test should tap each arrow and check the same results. The menu fragment toggles between shown and hidden across two taps. The stamp fragment is hidden. The pull-down tutorial flag is set and the arrow badge flag is false. The count badge view inside the tapped button is GONE, and the menu tutorial is removed only when one is showing.